The page downloader's parser-callback handler tests message codes against the bare numbers 74821 and 74822. These only mean "finished" and "error" because the parser happens to send them, so a reader cannot tell. If the parser's codes ever change, this handler silently breaks. It should read and stay in step with the parser's own status definitions.

Inside NewsPageDownloader, a temporary Handler receives messages from the XML parser. It checks msg.what against 74821 and calls sendMassage(0), and against 74822 and calls sendMassage(1). Those literals duplicate values the parser defines. I'll refer to HHXmlParser's status constants, _DID_END_STATUS and _ERROR_STATUS, and import HHXmlParser from the parser package. I assume those constants hold exactly these two values, which I need to confirm. This ties the handler to the parser's definitions instead of to copied numbers. DataController is being cleaned up the same way, so the project stays consistent.

Nothing else should change: the same two sendMassage arguments are sent, and super.handleMessage still runs. This handler checks msg.what while DataController's handlers check msg.arg1, and I'm leaving that as it is. A test should send each status to the handler and check that the finished status leads to sendMassage(0), the error status to sendMassage(1), and any other code to neither.